Each MoreLayout subscribes to location events on the RxBus and never unsubscribes. Once a view is removed from the window, its subscription stays alive, so it keeps receiving events, can leak the view, and piles up as instances come and go. A view should get location events only while it is attached, and resume getting them if it is attached again.

Right now regisiterRxBus calls rxBus.getEvent(LocationEvent.class).subscribe(...) and throws away the returned Subscription. It is called from the permission path, after setLocation. The comment there even says every instance keeps receiving later events. Because nothing holds the subscription, nothing can end it. A detached layout therefore stays reachable through the bus and keeps running its callback. I'll store the result in a locationSubscription field and tie its lifetime to the window: unsubscribe in onDetachedFromWindow, and in onAttachedToWindow subscribe again when the field is null or already unsubscribed. That guard keeps attach from adding a second subscription when the permission path has already subscribed. I'll skip the attach step under isInEditMode so the layout preview doesn't touch RxBus.

One gap stays open. If the permission path runs again while a live subscription exists, regisiterRxBus overwrites the field and the older subscription leaks. Making regisiterRxBus itself idempotent is probably worth a look. The comment needs to say "while attached". Tests should check three things: detaching stops callbacks, reattaching brings them back exactly once, and an attach after the permission path has subscribed does not add a duplicate subscription.